The one-argument switch callback no longer builds against the rest of the app. It still refers to the old theme classes, tag adapter, option-selection action, second cloud view model, launcher helper and completer/job types. It also carries Room and fragment-navigator branches that this app does not drive. Meanwhile the question screen's option rows now hand their tapped answer to this callback directly, and it offers no entry point for that. It should compile against the current classes and behave as before for every kind the app still uses. A tapped option should reach the live exam's view model as a submitted answer.

Right now SwitchFunction is a Function1 that picks its behaviour from `kind` and casts `arg` and `input` to the types each branch expects. Most branches are fine in shape, but the types they name are stale. The tag branches cast to TagListAdapter. Kind 7 sends `new SelectOption(option)` through `onAction`. Kind 11 launches UI events through `com.bumptech.glide.c_2.A`. Kind 12 casts to CloudViewModel2. Kind 13 tests for LightThemeSetting, DarkThemeSetting and DynamicThemeSetting, and the default branch completes a `Completer`. The rest of the project has moved on to TagsAdapter, SubmitAnswer with `onEvent`, `UiState.launchOnMain`, LearnViewModel, the `theme` package objects (ThemeLightObject, ThemeDarkObject, ThemeDefaultObject, LightTheme, DarkTheme) and kotlinx `CompletableDeferred`. So the fix is mostly to retarget each branch at its current counterpart without changing what it does.

Kinds 1, 2 and 16 reach into RoomConnectionManager, RoomDatabase.createOpenHelper and FragmentNavigator/EntryCallback. Those are library internals the app does not own, and they pull in imports that are the main reason the file fails to build. I could keep them compiling by finding the right library types, but nothing in the app should be constructing this class with those kinds. I'd rather drop them. Before doing so I still need to search every `new SwitchFunction(` call for kinds 1, 2 and 16, because after removal those kinds fall into the default branch and would cast `arg` to CompletableDeferred. The default-branch comment speaks of a Completer and of "any kind above 16". That wording is already loose once those cases are gone, and it needs a look.

Kind 15 joins indentation with `ImageUtils.concat(indent, line)`. That helper lives in a `navigation` package that has nothing to do with strings, and I'd guess it was plain concatenation. Writing `indent + line` removes the dependency. The earlier branch that returns `line` when `indent` is empty stays as it is.

The question screen is the new consumer. BackHolder now takes a SwitchFunction as its `clickAction`, and its ItemClickHandler instances end in `clickAction.onOptionClick`. So I need a public `onOptionClick(AnswerOption)` that simply calls `invoke(option)`. This is only meaningful when the instance is kind 7, so the holder must be given a kind-7 instance wrapping the FragmentMcqLiveExam. Any other kind would cast the AnswerOption to whatever that branch expects. That wiring is in the caller, so I should check where BackHolder is built. The two-argument constructor keeps building a kind-17 callback and still ignores the exception. Its parameters become CompletableDeferred and Throwable, and callers passing a JobNode have to be updated.

Outside this file, ColorRowHolder and the new ItemTagHolder already read `AppState.ThemeProvider` against DarkTheme. Kind 13 should feed that same state through `AppState.applyThemeMode(LightTheme.INSTANCE / DarkTheme.INSTANCE)`. The NoWhenBranchMatchedException for an unknown ThemeSetting subtype stays, and so does the DynamicColors call for the default object. The error-code mapping in kind 11 (400→3, 500→2, 501→8, 404→1, 602→9) must carry over unchanged; only the launcher call differs.

For tests, I'd pin down a few behaviours. A kind-7 instance's `onOptionClick` should deliver a SubmitAnswer carrying the same option to the exam view model. Kind 11 should launch the expected UiEventAction code for each listed error and nothing for other codes. Kind 13 should pick light, dark or dynamic from the three theme objects and throw for anything else. Kind 15 should return `line` for an empty indent and the concatenation otherwise. The two-argument constructor should complete its deferred with null when invoked.